The web screen's file-upload code names its chooser request code FILECHOOSER_RESULTCODE, even though the value is passed to startActivityForResult and compared against requestCode in onActivityResult. It only reads correctly because of a comment admitting the name is misleading. The API-level check is also written as a bare 21 rather than a named version constant. These make the upload flow harder to read and easier to get wrong when someone touches it. This is part of a wider naming cleanup. The wanted outcome is that names say what values mean, with no change in behaviour.

In WebActivity, a private static int set to 102 is named FILECHOOSER_RESULTCODE. Every openFileChooser overload and onShowFileChooser pass it as the request code to startActivityForResult when they launch the chooser. onActivityResult checks it against requestCode before handing the picked Uri to mUploadMessage. A javadoc above the field exists only to say that it is a request code and not a result code. That is the real problem: onActivityResult takes both a requestCode and a resultCode, so a constant named "result code" invites someone to compare it against the wrong parameter.

I'm renaming the field to FILECHOOSER_REQUEST_CODE, which makes the apologetic comment unnecessary, so I'm dropping it. I'm keeping the value 102 so nothing about request-code routing changes. I considered leaving the name and strengthening the comment, but a name that needs a correction beside it is the thing worth fixing. It's private, so the rename stays inside this class. The uses are the declaration, the check in onActivityResult, and the four startActivityForResult calls across the chooser entry points, and all of them have to change together.

While I'm here, the SDK_INT >= 21 check that picks between delivering a Uri array and a single Uri becomes SDK_INT >= Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison is identical, but the intent is now clear without the neighbouring comment. The comments about answering each pending callback once, and about returning true from onShowFileChooser, stay as they are. I'm not changing the cancel and null handling in onActivityResult.

This belongs to a broader naming pass. BaseActivity's result map becomes resultActions. That means FragmentActivity's registration and the login-gate registration in BaseActivity have to use the new property name, or they won't compile. UIModel.ResultAction's first parameter becomes resultCode to match what it actually receives. UpdateAppDialog gets the checkPermission spelling, a TAG instead of a literal log tag, and Settings constants for the all-files-access intents. Any other callers of checkPermision or of the old result property probably exist and still need a search across the project.

There is no behaviour to test beyond what already holds. A sensible check is that picking a file through the WebView chooser still delivers the Uri to the page. That should hold both on API 21 and later, where it arrives as an array, and on older versions, where it arrives as a single Uri. Cancelling should still answer the callback as the existing code does. A result for some other request code should not touch mUploadMessage.